When approving or refusing a baobei task fails because of network, service, credential, JSON or IO errors, the failure is only printed to the stack trace and the user gets no feedback. These failures should go through the same error handling as other operations, so they are surfaced consistently.

Right now applyAndRefuseBaobei in BaseControl catches seven checked exceptions: DalmevioNetworkDisableException, DalmevioServiceException, DalmevioOtherException, DalmevioJSONException, DalmevioCredentialsException, DalmevioIOException and JSONException. Every catch block only calls printStackTrace. So result stays false, model gets 100 → false and 200 → refuseMsg, and the callback fires with no sign of why it failed. I am sending each exception to handleException instead, which is probably the shared handler the other async methods in this class already use. I need to confirm that it accepts all seven types, or a common supertype, and that it is safe to call from inside an @AsyncMethod before the callback runs.

I am keeping the separate catch blocks and not merging them, and I leave the flow as it is. result still defaults to false, and both model entries are still written whatever the outcome. I update the method comment to say exceptions now go to handleException. A test should check two things: a thrown DalmevioNetworkDisableException reaches handleException, and model still holds 100 → false and 200 → the refuse text.